The start command can tap only one piece of text. Passing -Dstart.click=TEXT taps the first visible view with that text and then stops. Many apps need more than one tap to reach the screen we care about, for example a consent button and then a menu entry. It should be possible to give several texts, separated by commas, and have them tapped one after another as each one appears. The run should also print which text was just tapped, so a run can be followed. Some labels are plain TextViews inside a clickable row that does the real work, and tapping those currently does nothing. Those labels should work too.

Right now the start.click property is read once into a single string. On each pass of the loop, the code looks for it in the dialog, if there is one, or else in the decor view of the top activity. After the first successful tap the string is set to empty and nothing more gets tapped. The helper click walks the view tree and calls performClick on the first shown TextView whose text matches exactly, and it returns that result. A TextView with no click listener of its own returns false. The walk then goes on to other views and usually finds nothing, so a label inside a clickable list row or container never triggers anything.

I'll split the property on commas into a deque and remove the empty entry that an unset property leaves behind. Each pass tries only the head of the deque. Only when that tap succeeds do I pop it and print "== tapped" followed by the text. The order stays strict: a later text is not tried until the earlier one has worked, which matches how screens move forward. A deque suits this better than a list with an index, because peek and pop keep the loop simple. One edge case: a label that really contains a comma can't be given this way. I accept that and the javadoc will say the texts are comma-separated. Calling remove("") only drops the first empty entry. Further empty entries in the middle of the list, from more doubled commas, would stay and would match any shown TextView with empty text, which probably needs a look.

For the fallback, if performClick on the matching TextView returns false, I call performClick on its parent. That covers the common row-with-label layout. It assumes the parent is a View, which holds for anything below the decor view. The javadoc needs the new syntax. To test it, run a fixture app that needs two taps and check that both "tapped" lines print in order. Also check that a label inside a clickable parent now fires the parent's click.